When the history book strip is rebuilt, it can end up with no current book, for example when the list of books is empty. The rebuild still lays out the title text as if a book were selected, which can crash or show stale text. Rebuilding should work with zero books.

The rebuild method takes shelfBookBeanList, clears books_layout and bookViewList, then walks the beans from last to first to build the strip from the right edge. At the end it always calls textRequestLayout(). That call probably reads currentBook. But currentBook is never reset at the start of a rebuild. So after the old views are thrown away it can still point at a view from the previous build. If the new loop never assigns it, as with an empty list, the text layout works on a detached or missing book.

I'll reset currentBook to null next to the other clearing steps. Then I'll call textRequestLayout() only when the loop has actually chosen a book. I prefer this to a null check inside textRequestLayout, since other callers might depend on its current behaviour; that still needs a look. The sign view branch and the split line alpha are left alone. A test should rebuild first with some books and then with an empty list, and check that this causes no crash and no stale title.